Several recovery-flow adapters default to generic or mismatched row layouts, so lists such as the valuation results and the operation-record progress timeline probably do not show their rows. Each adapter should use its own dedicated item layout, so rows render and can be tapped.

Today the diamond-info selected adapter defaults to R.layout.selected_item. Its doc comment says any custom layout must inflate to a SelectedItemBinding, or the cast in convert throws ClassCastException. The other recovery adapters work the same way: the valuation result list adapter defaults to recovery_valuation_result, and the operation-record details adapter defaults to recovery_progress. The generated binding classes also pass those old layout ids in explicitly. So the adapters are probably inflating shared or wrong layouts instead of their own item layouts. I am moving the diamond-info selected adapter's default to item_recovery_online_valuation_by_diamond_info_selected.

I am changing the defaults rather than making callers pass a layout, because the defaults are what most callers rely on. The binding classes hard-code the id, so they have to be updated too. The new item_recovery_online_valuation_by_diamond_info_selected layout still has to inflate to something convert can cast, so I need to check its data-binding root; the same applies to the other renamed layouts. For tests, I want to check that the progress text actually appears in the view, not just in adapter data, and that clicking the first valuation row opens its details page with the matching reclaimInformationId.